Atoms can only be drawn as wireframe today. Choosing the spacefill style in an atom's representation does nothing, so the atom stays invisible or shows only as lines. Spacefill should draw each atom as a solid sphere sized to its van der Waals radius and centred on its coordinate. This lets users see molecular volume and packing, which wireframe cannot show.

Right now `create` in AtomGeometryCreator checks only the wireframe bit, `getMode(object) & 1`, and hands the atom to `createWireframe`. Any other bit of the AtomRepresentation mode is ignored, so the spacefill style (bit 128) draws nothing. The class comment also describes only wireframe and the bondless cross. Since the mode is a bit mask, I'll add a second independent check for 128 rather than an else branch. That way wireframe and spacefill can be switched on together.

For the geometry I'd rather reuse the project's existing Sphere primitive than tessellate a sphere myself. I set its centre coordinate to `atom.getCoordinate()`, set its radius to `atom.getVanDerWaalsRadius()`, and pass the geometry of its `Shape3D` to `addShape`. That way the sphere probably goes through the same path as the wireframe lines, so colour, selection and picking stay consistent. It also needs imports for Shape3D and Sphere. Whether `getShape()` always returns a Shape3D, and how `getVanDerWaalsRadius` treats unknown elements, still needs a look. A test should check three things: a spacefill atom yields a shape centred on the atom, that shape matches the van der Waals radius, and wireframe output is unchanged when both bits are set.